Constructing the screen controller crashes or misbehaves because it builds a gesture detector in the constructor. That happens before the application and view exist, and the detector needs Gdx.app. The controller should be constructible early, and gestures should still work once the app is running.

The ScreenController constructor stores the game size and mode. It then registers itself with the input multiplexer and also registers a new GestureDetector wrapping itself. GestureDetector depends on Gdx.app, which is only set once the libGDX view has been created. Building the controller ahead of that point therefore touches a null or unready global. The fix is to delay creating the detector until create(), which libGDX calls after the view exists. I do this there, before Gdx.input.setInputProcessor(input), so the detector is in the multiplexer when input starts flowing. I add a comment explaining why it lives there.

The controller still adds itself as a plain InputProcessor in the constructor, since that step needs no Gdx state. The order within the multiplexer changes slightly: the controller still comes first and the detector follows. That probably matches the old order, unless other processors are added to input between construction and create(), which needs a look. If create() can run more than once, a second detector would be added, so I should check whether the `created` flag guards against that.

A test should construct the controller without a live Gdx.app and expect no failure. It should then confirm that gestures reach the controller after create().